In Dashboard, the private method that swaps the stored login over to the student a push notification was sent for is named `clearNotifications`. The name says nothing about what it does and misleads anyone reading the push-notification handling. It should carry a name that describes its real job, and behaviour should stay as it is.

Where the "newPushNotification" flag is set, the Dashboard clears it, reads "pushNotificationUser" from preferences and calls `clearNotifications` with that value. Next it reads "directActivityTo" and opens the target screen. The method's own comment says it switches the stored login to the notification's student, and it works through a `StudentSessionStore` and a list of `LookupItem` students. Nothing in it suggests it clears notifications. The name seems to be left over from an earlier purpose. It also clashes with the comment at the call site, which says the student is switched first so the opened screen reads that student's login.

I'm doing a pure rename to `switchToPushNotificationUser`. The method is private, so the only caller to update is the one in this class. Neither the body nor the order of the calls changes, so the student is still switched before `openActivityFor` runs. No new test is needed. The existing behaviour should simply still hold: the session belongs to the push user when the screen opens.